The map and location code reads privacy-consent state through several differently named helpers, and each place names the same Baidu map, Baidu location and AMap consent differently. This makes consent handling hard to follow and easy to get wrong. Each consent should be read the same way everywhere.

In the location plugin, when the Baidu SDK is chosen, the code reads map consent through InitializerUtils.isMapPrivacyAgreed and location consent through isLocationPrivacyAgreed. Each Baidu call is then wrapped on its own. The Baidu fragments read the same two values through isSdkPrivacyAgreed, isLocationPrivacyAgreed, getAgreeBaiduPrivacy and getAgreeLocationPrivacy. The AMap fragments read their triple through getPrivacyStates or getPrivacyStatus. Probably these helpers were added one at a time and have drifted, so nothing marks them as the same consent flag. I am settling on getBaiduMapAgreePrivacy, getBaiduLocationAgreePrivacy and getAmapAgreePrivacy, and switching every caller to them.

In this file that means changing only the two lookups. The isolated try blocks and the failure handling stay as they are. InitializerUtils itself has to provide the new names. I still need to check whether the old names have other callers before I drop them. A test should confirm that the values the plugin passes to the Baidu SDK equal the stored map and location consent, for both agreed and not agreed.